The custom views (CommonTextView, CommonView, CommonSelectView, CommonChooseView, CommonChooseIconView, CommonTitle) read their XML attributes by hard-coded positions such as 2, 7 or 9. Those positions depend on how the attribute lists are ordered when resources are built. Adding, renaming or reordering one attribute in a declare-styleable can silently send values to the wrong place, for example a hint shown as a title or a line hidden by the wrong flag. Each view should read every attribute by its name, so its behaviour holds up when the attribute declarations change.

In CommonTextView the constructor gets a TypedArray from R.styleable.CommonTextView and reads every value by a bare number. Index 0 is taken as the write flag and 1 as the hint. Indices 2 and 8 both set img_necessary, 7 is the line, 9 the title, 5 the value text, 3 the "more" text, 4 its colour and 6 the value colour. Nothing ties these numbers to attribute names. The build generates the index constants for each styleable, and a number that matches today can drift to a different attribute when someone edits attrs.xml. The comment above the two img_necessary calls also refers to "Index 8", which means nothing to a reader.

The fix is to use the generated R.styleable.CommonTextView_* constants, such as isNecessary, canWrite, showLine, showNecessary, hintText, titleText, itemText, itemMore, itemMoreColor and itemValueColor. I don't want a local table of named ints, because that repeats the same fragility. Defaults and the empty and zero checks stay as they are. A colour of 0 still means unset. The other views need the same treatment: CommonView, CommonSelectView (whose title comes from nameText and whose canWrite default stays false), CommonChooseView, CommonChooseIconView and CommonTitle. CommonChooseIconView will use the CommonChooseView_* constants, so I need to check that its TypedArray is really obtained from R.styleable.CommonChooseView. I'll also reword the comments that cite indices so they name attributes instead.

img_necessary is still set twice, first from isNecessary and then from showNecessary, and the second call decides the result. I'm not changing that order here because this task only covers the lookups, but whether both attributes should exist is unclear and worth a separate look. If a current hard-coded number doesn't match its intended attribute, this fix will change visible behaviour, so I should compare each mapping against the declarations. A test should inflate each view from XML with distinct values for every attribute, then check which text lands in which field, which flags drive which visibility, and the canWrite focus and long-click state.